When adding a doorbell through smart config, the device password entered on the key screen is only tested with a short six-digit value. Other screens accept passwords of up to 16 characters, so a longer password, such as 14 characters, has to be accepted here too. It must be saved unchanged as the local key and the device must still be added.

At present the smart-config test types "888888" into input_device_pwd, taps login_txv_sure, and then checks that the activity finishes, that the "device added" toast appears and that the local database stores "888888" as localKey. A six-digit value cannot show whether this screen limits or cuts longer input, while the other screens take up to 16 characters. I want to put 14 characters through the same path. The fake server's device record also has to hold that key, because the flow probably checks the typed password against StandIns.tms.devs' "key". So I set it to the same 14-character string before clicking.

The cause in the app code still needs a look. Probably the field's length limit or some check on the smart-config screen is shorter than on the edit screens, and the fix belongs there. The test should pin down that the whole 14-character string reaches queryLocal(ID, "localKey") unchanged and that the bind is still recorded. In the device-edit test, a second save with a new key should update both the local database and the server.